The view binding for the key/value activity does not compile. Inside its bind method, one name, keyTitleIn, is declared twice in the same scope: once for the found include view and once for its ToolbarBinding. It should compile and still wire the title bar include as before.

Right now bind looks up R.id.key_title_in as a plain View and stores it in keyTitleIn. It null-checks it, then declares a ToolbarBinding also called keyTitleIn from ToolbarBinding.bind(keyTitleIn). Java rejects redeclaring a local in the same scope, so the class fails to build. The ToolbarBinding has to stay named keyTitleIn because it is what goes into the ActivityKeyValueBinding constructor, and probably what the public field is called. So I rename the raw View to keyTitleInView and pass that to ToolbarBinding.bind. ActivityNameVerifyBinding has the same clash with includeTitleBar and gets the same fix. ActivityVoiceRoomOpenBinding has a similar duplicate with tvRoomBg and needs its own rename.

Behaviour otherwise stays the same. The ToolbarBinding is still only bound once the include is found, and anything bind throws still propagates. The return still uses keyParentLl and the toolbar binding. A test should inflate the layout and check that keyTitleIn.getRoot() is the view with id key_title_in.